The notification code sets the builder's accent colour through an unclear helper, b.h.c.a_2.b, whose meaning a reader can't tell from its name. It should use the standard AndroidX way to resolve a colour resource, so the code reads plainly and doesn't depend on an opaque internal name.

Right now the notification block builds a `k` with the "app_Default" channel. It assigns `builder.m` from b.h.c.a_2.b(binuCtx, R.color.accentColor). That call takes a context and a colour resource id and probably returns the resolved colour int. The name says nothing about that, so anyone reading or maintaining this has to guess. AndroidX already offers ContextCompat.getColor, which does exactly this across API levels. So I'll import androidx.core.content.ContextCompat and call it with the same context and resource id. The value stored in `builder.m` should be the same colour int, and the large-icon and SDK checks that follow don't change.

The same opaque pattern shows up elsewhere. The app list adapter has a drawable lookup that should move to AppCompatResources.getDrawable, and the other files probably need the same cleanup. I'll grep for the remaining b.h.c.a_2 call sites. A test should check that the notification's colour equals the resolved accentColor.